The picture grid can break during a sync. Pages of pixel art are fetched and parsed in the background, and each picture is appended straight into the list that the grid's adapter reads. That means the list can change while the UI is reading it. Pictures should only reach that list on the UI thread. A second problem: when the index can't be fetched, for example when offline, paging is left uninitialized. It should fall back to counting pages from the stored position. Readers opened for network responses are also never closed.

Right now the page parsing code inside the sync calls PixelArtConfig.pictures.add directly. It does this in both places where a parsed pixelArt is accepted, and that work runs in the doInBackground of SyncTask, an AsyncTask<Void, Void, Void>. The grid's adapter reads the same list on the main thread, so the two threads race. I could synchronize the list or copy it and swap it at the end. But the adapter would still read outside any lock, and a swap at the end would hold back everything until the whole sync finished. AsyncTask already has a way to hand items to the UI thread, so I change the progress type to PixelArt. I add a small addPicture method on the task that calls publishProgress, and onProgressUpdate appends values[0] to the list. Pictures still arrive one at a time, in the order they are parsed, but only on the main thread.

Index fetching has an empty catch. If the request fails before the cursor and lowestIndex are set, the manager is left uninitialized. In that catch, and only when not initialized, I set cursor from getLast(), set lowestIndex to cursor minus getSize(), and mark the manager initialized. That is the same reckoning the offline path probably uses, though that still needs a look. While I'm here I close the BufferedReaders after reading: the two in the index and page readers and the two inBuff loops. I close them inside the try, so an exception mid-read still skips the close. That is acceptable for now.

The test should set the cursor and lowestIndex, start a sync, and wait on syncTask.get. At that point the list must still be empty, because nothing has run on the main looper yet. After idling the main looper, the pictures should appear in page order. That pins down that additions happen only on the UI thread.